The MessageCenterActivity view binding looks up its tab group, its two tab buttons and its two tip images through a resource class imported from unnamed.AppResources, with ids under AppResources.ImageIds. Other bindings in the project are moving to the standard Android R class, where these are plain view ids. This binding should resolve the same five views (rg_tab, rb_user, rb_system, iv_system_tip, iv_user_tip) from that standard class. The project then uses one consistent, conventional id source.

The MessageCenterActivity_ViewBinding class currently imports unnamed.AppResources. It passes AppResources.ImageIds.rg_tab, rb_user, rb_system, iv_system_tip and iv_user_tip to Utils.findRequiredViewAsType to fill rgTab, rbUser, rbSystem, ivSystemTip and ivUserTip. The nested class name ImageIds is unclear, since it holds view ids and not image resources. Sibling bindings for RewardActivity, SelectBirthdayActivity, OrderListActivity and SummaryDialog are switching to unnamed.R and R.id in the same pass, and OrderListActivity is also dropping a third variant, ResourceIds.id. It makes sense for this file to follow, so there is a single source of ids. I could keep the custom wrapper and alias it, but that keeps a parallel id namespace alive. Pointing straight at R.id is the convention the Butter Knife utilities expect.

The change here is mechanical. I swap the import for unnamed.R and turn each AppResources.ImageIds.x into R.id.x. I keep the field names, the description strings and the expected types (RadioGroup, RadioButton, ImageView) exactly as they are, so missing-view error messages do not change. The unbind logic below the constructor is left as it is. I still need to confirm that the layout for this activity declares all five ids in R.id, and that nothing else still relies on AppResources.ImageIds, before that class can go. A test should inflate the activity's layout and bind it. It should check that all five fields are non-null and of the right type, and that binding does not throw from findRequiredViewAsType.